The level comparator for categories no longer compiles. The category model has moved out of the categories package into the shared model package, and its id accessor is now camel-cased. The comparator needs to follow so that category sorting by level still builds and behaves the same.

The comparator imports Category from the categories package and calls getCat_id() on both sides as the last tie-breaker. It only reaches that call when the sort comparison gives zero. The model class now lives in the mode package and exposes getCatId() in its place, so both the import and the two accessor calls break. The fix is to point the import at the new location and rename the calls. I leave the comparison order and the Integer compareTo logic alone.

I could keep a shim or an alias for the old getter, but that would leave two names for one field. Other files are already being moved onto the new packages, so renaming the call sites is the consistent choice. One edge case carries over unchanged: if getCatId() ever returns null, compareTo would still throw, so this change neither fixes nor worsens that. A test should pin down the ordering. Two categories whose earlier keys and sort values compare equal should be ordered by ascending cat id. Unequal sort values should decide the order before the id is consulted.